In the saved-measurements screen, the item-tap handler reads a row's fields into locals named col1 through col9 and then passes them to openNextPage in a different order from the one they were looked up in. Nothing in a name says which field is which, so checking the argument order means cross-referencing view IDs by hand. I want the names to say what each value is, so the call can be checked by reading it. Behaviour should not change.

The click listener finds nine TextViews by ID: refcal, refsamp, reader, date, size, ptos, method, local and channel. It holds them in col1 to col9 and calls openNextPage with their text in this order: ptos, size, local, date, method, reader, channel, refcal, refsamp. Because the names are positional, col6 standing for the points count or col8 for location is only clear by going back to the findViewById lines. A wrong argument here would be easy to miss, and the comment above already warns that these keys must stay in step with the adapter's "to" array.

I'm renaming each local after its field: txtRefCal, txtRefSamp, txtReader, txtDate, txtSize, txtPts, txtMethod, txtLocal, txtChannel. The view IDs and the argument order stay exactly as they are. I considered reading the values from listSaved, as the context menu does, which would drop the view lookups altogether. But that changes where the data comes from, and it is not what this task asks for. Keeping the lookups makes this a pure rename.

Nothing else should need to change, since the locals are scoped to the listener. Before renaming I still want to check openNextPage's parameter order, because clearer names could expose an order that already looks wrong. A useful test taps a row with distinct values in every column and asserts that the next page receives each one in the matching parameter. That test would catch any accidental reordering.